After the system re-creates the onboarding screen, the slides come back blank. This happens on a configuration change or after process death. Each slide loses its image, title and subtitle and falls back to whatever its layout defines, so the user sees placeholder content partway through onboarding. Each slide should show the same image, title and subtitle after re-creation as it did when first shown. The activity should still be able to leave any part out, in which case the layout's default stays.

Right now newInstance takes a Drawable, a title and a description and writes them straight into fields on the new DSOnboardingSlideFragment. When the framework re-creates a fragment, it uses the no-arg constructor and restores only the arguments bundle. The fields therefore come back null. setViews then skips all three parts, because it sets each one only when it is non-null. The comment on newInstance already admits this.

The fix is to carry the values in arguments and read them back in onCreate. A Drawable cannot go into a Bundle, so I switch the image to a drawable resource id stored with putInt, and set it with setImageResource. The title and description go in as strings. "Not given" for the image becomes 0, which is what getInt returns for a missing key and is never a valid resource id. The check becomes mImageId != 0, and the null checks on the texts stay. Using requireArguments is reasonable because every instance should come from newInstance. I also update the setViews comment to describe the new "given" rule.

The caller in DSOnboardingActivity's _addSlides has to pass R.drawable ids directly rather than calling ContextCompat.getDrawable on the application context, so the Context import there goes away. Any other callers of newInstance probably need the same change and are worth a search. A test should build a slide through newInstance, recreate it (for example through a fragment scenario or by instantiating it with the same arguments), and check that the image, title and subtitle views match. It should also check that passing 0 or a null text leaves the inflated defaults in place.